The input-and-scan fragment no longer fits the viewfinder view in the SDK's view package. The way the frame offset is set and the way the viewfinder is reset have both changed, so the fragment needs updating to keep compiling. The offset from its arguments must still apply, and any handler calling the fragment's redraw hook must keep working. The fragment should also be able to reach the shared beep, inactivity and ambient-light helpers in the support package.

Today the fragment reads OFFSET_IS_UPWARD (default false) and OFFSET_VERTICAL_VALUE (default 0) from its bundle and calls viewfinderView.setOffsetParams with them. Its public drawViewfinder() just forwards to viewfinderView.drawViewfinder(). The viewfinder I want is the one under com.selvevio.sdk.zxing.view. There the offset is set through setFrameOffset(isUpward, pos), and the reset is recycleResultBitmap(), which probably drops the last result image so the next frame starts clean. So I import that ViewfinderView and swap the two calls. The bundle handling stays as it is, so with no arguments the frame keeps its default position. I keep the fragment's own drawViewfinder() name rather than renaming it. Handlers like CaptureFragmentHandler call fragment.drawViewfinder() from restartPreviewAndDecode, and a handler for this fragment probably does the same.

I also import the support package's AmbientLightManager, BeepManager and InactivityTimer. Whether and where this fragment's lifecycle should start and stop them still needs a look. A test should check two things. First, the arguments' offset reaches setFrameOffset unchanged. Second, drawViewfinder() recycles the result bitmap.